The VIP screen host activity no longer matches its fragment. The fragment's layout binding now exposes different view names, and the activity still refers to the old ones. The activity's status-bar styling also targets a view that is probably no longer the right root. Separately, pressing back on either tab does not act on the item the user actually picked: it re-runs selection with the VIP type constant as if it were a list position. Back should respect the user's current price or character-pack choice, and the page should build and style correctly again.

In `onBackPressed`, when the fragment's `selectedVipType` equals `DEFAULT_VIP_TYPE`, the activity calls `selectVipPrice(DEFAULT_VIP_TYPE)`. When the type is 1, it calls `selectCharType(DEFAULT_VIP_TYPE)`. Both functions take an adapter position, so a type constant is being passed where an index belongs. Whatever row the user had chosen, back jumps to whichever index that constant happens to equal. The `-1` check and the branch that calls `setPayMethod("wx")` then run against that jumped-to row, not the user's choice.

The fix is to ask each adapter for its current pick. I'll call `selectVipPrice(vipPriceAdapter.selectedPosition)` and `selectCharType(charTypeAdapter.selectedPosition)` inside `run` on the fragment, which keeps the null-safe call short. I'm not hard-coding 0. The fragment already resets both lists to their first item whenever the config changes, so reusing the adapter's own state is the only way to keep the user's choice. I still need to check that `selectedPosition` and both adapters can be reached from the activity, and how the select functions treat a position of `-1` or one past the end. Probably they return `-1`, which would just fall through to the normal back behaviour.

The fragment binding renamed several views. `tvVipTip` is now `tvTips`, and `cbNormalVip`/`cbSuperVip` are now `checkBoxNormalVip`/`checkBoxSuperVip`. The `type == "1"` setup has to use the new names. `selectedVipType` has become public on the fragment, which this code depends on. `applyStyle` should take `viewBinding.vipLayout` instead of `rlLeftBack`. That fits the fragment moving its status-bar margin onto `baseParent`, though the activity layout still needs a check that `vipLayout` exists. A test should choose a non-first row on each tab, press back, and confirm that the chosen row stays selected and decides whether the screen closes.